On the domestic flight confirm-order screen, the passenger, business-trip and company-info sections are chosen by trip-type and company flags. Those flags do not match the member types the app uses elsewhere, so some accounts get the wrong form: a passenger picker instead of a direct passenger list, or the company block when it should be hidden. The screen should decide what to show from the account's membership type (enterprise, business or credit member), in the same way as the international confirm screen.

The rebuild method on this screen branches three times. The first check is whether the user is not a credit employee or is on private travel. Inside the non-trip-level path, a business-travel user at an exclusive company gets the business section hidden and `initPassengerInfo()` runs. Any other business-travel user gets the self-booking or picker logic. Company info is shown from `isShowCompanyInfo()`. These predicates are trip-type and company flags, not membership roles, so the layout can disagree with what the account is. The international confirm screen is moving to membership checks at the same time, and so is the account screen. That makes the domestic screen the odd one out.

I will key every branch to membership. The outer condition becomes "not a credit employee, or an enterprise member". The direct-passenger case becomes "business member and credit member". The fallback becomes "business member". Company info shows only when the user is not a business member, which matches the international screen exactly. I am choosing these checks over adjusting the old flags because the international confirm screen is aligning on them. The comment above the outer check still says "private travel", so it probably needs rewording.

There is one edge case. A user who is both a credit employee and an enterprise member now takes the first branch where before they might not have. Tests should cover that combination. They should also check a business member who is or is not a credit member, and confirm that company info is hidden exactly for business members. The `hasRsrvPermission()` self-data path should be checked to stay reachable.